The point-recording screen still reads the antenna height and runs the road stakeout calculation through the old names of those calls. The antenna configuration and the road stakeout screen now expose these operations under new names, and GnssLocationInfo and SurveyWorkModeManager already use them. This screen needs to follow suit so the project builds. It also needs every height reduction it applies (recorded Z, the raw WGS84 height and the label offset) to come from the same pole-height value the location pipeline uses. Recorded results should otherwise stay the same.

RecordPointActivity reads the configured antenna height in three places.

- In finishWithResult it combines that height with currentPoint's scale factor to reduce the grid height and the corrected ellipsoidal height.
- In the raw WGS84 branch it subtracts the height directly from the BLH altitude for point_H.
- In the label-building code it computes offset as the height minus the scale factor.

In WORK_MODE_STAKEOUT_ROAD it calls RoadStakeoutActivity's stake calculation with the record's N, E and H.

All of these go through AntennaConfig.getHeight and RoadStakeoutActivity.calculateStake. Elsewhere those calls are becoming calcPoleHeight and computeStake. GnssLocationInfo already uses calcPoleHeight for the pose calculation, the non-tilt altitude reduction and the default scale factor on a built record. SurveyWorkModeManager already calls computeStake.

I switch all three height reads here to calcPoleHeight and the road stake call to computeStake. I don't keep any getHeight call in this file. If the two names ever diverged, the screen would reduce heights with a different value from the one baked into the record's scale factor by GnssLocationInfo, and offset and ah would silently drift. Whether getHeight survives at all still needs a look. The arithmetic around these calls stays exactly as it is: ah as height minus scale factor, the full-height subtraction in the raw branch, and the offset formula. Only the source of the value changes.

Other callers of the old AntennaConfig and RoadStakeoutActivity names probably exist in the files not touched yet, so I need to search for them.

A test should set a known antenna configuration and check three things:
- point_Z and the corrected height drop by pole height minus scale factor.
- point_H in the raw WGS84 branch drops by the full pole height.
- Road stakeout mode still produces a stake result and a formatted mileage from computeStake.